The bill input components carry casts that do nothing: the result of looking up a property on the entity type, and each row handed to the batch-processing callback. They add noise and draw redundant-cast warnings. The code should read cleanly with import behaviour unchanged.

In this component's updateEntityNonPKProps, for the "entryentity" bill entry, the code casts the "memberid" lookup from entityType.getProperties() to IDataEntityProperty. It also casts the lambda argument of iteratorBatchProcess to DynamicObject before reading the old mapping id. The lambda in ConvertDiffentityInputComponent already calls getString on its argument with no cast, so the callback is typed to DynamicObject. The property lookup probably already returns IDataEntityProperty as well; compiling without the cast confirms that. Both casts are pure clutter, so I drop them rather than suppress the warnings.

I apply the same cleanup to the sibling components and to replaceMemberIdProp in CommonBillInputComponent so they stay consistent. I keep the local variables, and the empty and "0" checks on oldMappingId stay as they are. A clean compile is the main check. The existing import tests that cover member-id remapping should still pass unchanged, which pins down that behaviour is the same.